The bill payment screens and the energy recharge screen keep the comma-joined coupon codes in a property called `ss`. The name says nothing, and only a trailing comment (where there is one) hints at what it holds. This value goes into the `couponSignCodeStr` request field and the pay-info object, so anyone reading the payment flow has to trace `ss` back to know what is sent. Please give it a clear name that matches the field it fills, in every place that uses it, without changing what gets sent to the server.

In this bill details activity, `ss` is a public nullable String. The click handler fills it by joining the entries of `stringArrayList` with commas. A null or empty list gives "", a single entry is used as is, and more than one is joined, by hand with a StringBuilder below API O and another way otherwise. The value then goes two places. One is the zero-amount JSON body as `couponSignCodeStr`. The other is `payInfo.couponSignCodeStr` through `ss.toString()`. The companion bill activity and `EnergyRechargeFragment` follow the same pattern with the same opaque name.

This is a pure rename, so I'll call the property `couponSignCodeStr`, the same as the request key and the pay-info field it feeds. Then reading "couponSignCodeStr = couponSignCodeStr" at the assignment points is obviously correct. I considered a shorter name such as `couponCodes`, but keeping the wire name makes the mapping visible, and I'd rather be consistent across the three classes than clever. Because the property is public (`var` without `private`), I probably need to search the project for any outside reference to `ss` on these classes, such as a layout binding or another class. The fragment also has a comment that mentions `ss` by name, and it has to change with the rest.

Behavior must stay identical. The joining branches and the null/empty handling are unchanged. So is `.toString()` on a nullable, which still yields the literal "null" if the property was never assigned, and I'm deliberately not touching that here. A test should check that for the lists none, [], ["A"] and ["A","B"], the JSON `couponSignCodeStr` and `payInfo.couponSignCodeStr` are "", "", "A" and "A,B", the same as before.